When a download is requested while an identical one (same URL and same target file) is already in progress, the second request is silently dropped, and its listener is never called. Callers who attach a listener to a duplicate request wait forever for a completion callback, which can leave UI spinners or follow-up work stuck. Duplicate requests should still share the single in-flight download, but every requester's listener should be told whether it succeeded.

Right now the download entry point builds a key from the URL and target path and tries to add it to the concurrent `running` set. If the add fails, it just returns. The first task's listener gets `onFinished(outcome)` posted to the main handler after `fetch` completes, but any later task with the same key is thrown away together with its listener. Deduplication is the right behaviour, and losing the callbacks is the bug.

I want to keep one fetch per key and remember the callers that came in while it was running. A map from key to a list of tasks works for that. The difficulty is the gap between the check and the cleanup. If a duplicate is queued just after the worker has taken the waiters but before it has removed the key from `running`, that duplicate is stranded. So the membership check, the enqueue, and the removal of the key together with taking the waiter list all have to happen under one lock. I'll synchronize on the `waiting` map, which can then be a plain `HashMap`. Starting a second fetch for a duplicate would be simpler, but two writes to the same target file is what the key exists to prevent.

After the lock is released, each waiter with a non-null listener gets the same `outcome` posted to the main thread, just as the original task does. A failed fetch should therefore report false to everyone. A test should send two identical tasks while the first is still blocked and check that `fetch` runs once and both listeners fire with the same result. It should cover both success and failure, plus a new request made after completion, which should start a fresh download.